The home screen tests keep their own stub-server setup and teardown, plus their own helpers for opening the home screen, reading the latest alert and waiting on the main looper. New tests for the SMS and image lists and for favourites need exactly the same things. Today they would have to reach into the home tests or copy that code. I want one shared starting point for these Robolectric tests, so every test gets a fresh stub server that the app talks to, plus the same waiting and alert helpers. The home tests should keep checking exactly what they check now.

Right now HomeTest does its own setup. Its @Before calls Wait.server() and keeps the ReplacementServer in a field, and its @After stops it. It also defines two static helpers. home() builds MainActivity and waits until con_main_home is visible. alertMessage() reads the message text from ShadowDialog.getLatestDialog(). Every wait goes through Wait.until or Wait.idle. That works for one class, but ListsTest and FavouritesTest need the same server, the same home(), the same alertMessage() and the same looper-driven waits. They also need list helpers such as opening a card's list and tapping an item.

The cleanest way to share this is an abstract base class that the test classes extend, not another static utility like Wait. The important part is the server lifecycle, and JUnit 4 runs a superclass's @Before and @After methods for each subclass test. Static helpers cannot give that without every class repeating its own setUp and tearDown. So the base holds a protected server field. Its @Before starts ReplacementServer on port 0, so it gets a free port, and sets ApiClient.BASE_URL to server.baseUrl(). Its @After stops the server. Wait.server() probably did something close to this already, but I still need to check that. The base also gets until, which idles the main looper in 50 ms steps and fails with "condition not met in 10 s", and idle, plus home() and alertMessage() moved over unchanged.

HomeTest then shrinks to extending the base. Its Wait.until and Wait.idle calls become plain until and idle calls, including the one inside nextStarted. The imports that only served the old helpers go away: Dialog, TextView, ShadowDialog, Before, After, the stubserver import and assertNotNull. The offline test still asserts server.requests() is 0, which works because the field is protected in the base.

The failing-server test needs a closer look. It points ApiClient.BASE_URL at its own closing socket and restores it in a finally block. Since the base sets BASE_URL again before every test, a missed restore cannot leak into the next test, so the override stays correct. In that test I am dropping assertNotNull(ShadowDialog.getLatestDialog()). alertMessage() dereferences the latest dialog right away, so a missing dialog still fails the test, only as an exception instead of an assertion message. The meaningful check, that the text equals "Server closed", stays.

I also need to check whether anything else still uses Wait. If HomeTest was its only user it can probably be removed with the rest of the related files, but that needs a search across the test sources first. Name clashes matter too. until and idle are static members inherited from the base, so HomeTest must not declare anything with those names.

For verification, every HomeTest case should pass exactly as before. The slider should reach item 1, the SMS card should open "Latest SMS" and back should close it, the slider cards should start their activities, offline mode should show the internet-connection alert with zero requests, and a closed server should show no-data along with its message. The new list and favourites tests then confirm that the shared setup gives each test a clean server and a fresh request count.